The upgrade screen's Dagger component builder only accepts the app-wide component through an odd-named type, com.jess.arms.b.a.a_2, and its providers read dependencies through single-letter methods such as a(), b() and c(). A caller holding the normal com.jess.arms.di.component.AppComponent cannot hand it over without a cast. Reading the provider code also means guessing which letter returns which dependency. The upgrade component should accept and use AppComponent directly, reading its named accessors, matching how the sibling activity components are being brought in line.

Today DaggerUpgradeComponent keeps its app-level dependency as a com.jess.arms.b.a.a_2. That type appears in the Builder field, in the initialize method, in the null check inside build(), and in each of the six nested providers. Each provider pulls one thing from it: AppManagerProvider calls b(), ImageLoaderProvider calls e(), RxErrorHandlerProvider calls d(), ApplicationProvider calls a(), GsonProvider calls g(), and RepositoryManagerProvider calls c(). Each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Where that type name comes from is unclear, but it is not the AppComponent interface that the rest of the app deals with.

The trouble is that initialize(a_2) forces every caller to already hold, or cast to, that specific type. Some sibling components, such as the play-detail and search ones, take an AppComponent and then cast it to a_2, relying on the comment that the app's one AppComponent is an a_2. That works only as long as the runtime instance really is one. Any other AppComponent implementation would fail with a ClassCastException when the builder runs, not at compile time.

I could copy the sibling pattern and add an initialize(AppComponent) overload that casts. That keeps the fragile runtime assumption, though, and leaves the providers unreadable. Typing everything against AppComponent is cleaner. The field, the constructor parameters and initialize all take AppComponent. The providers call application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). I import AppComponent at the top so the short name reads cleanly throughout. Each letter maps to one accessor by return type, and the six return types (Application, AppManager, IRepositoryManager, RxErrorHandler, ImageLoader, Gson) are all distinct. So if I pair a letter with the wrong accessor, the compiler catches it, because the Provider's generic type would not match.

Behaviour that stays put: build() still throws IllegalStateException when UpgradeModule or the app component is missing. The message is still built from a class's canonical name plus " must be set", but it will now name AppComponent instead of the unclear type. The null-return message and the checkNotNull on the argument to initialize are unchanged. The providers still call through to the component on every get() and do no caching of their own.

The same edit has to be made in the setting, play-detail and search components, and probably in further generated components. In play-detail and search the cast becomes a redundant cast to AppComponent, which is harmless. Callers that currently pass an a_2 into DaggerUpgradeComponent.builder().initialize(...) probably still compile if a_2 is a subtype of AppComponent, but that needs a look across the project. Anything else still referring to com.jess.arms.b.a.a_2 should also be checked.

A test should build the component with a stub AppComponent and assert that each provider returns exactly what the matching named accessor gives. That pins the letter-to-name mapping against a runtime mix-up too. It should check that build() without an app component throws IllegalStateException whose message starts with AppComponent's canonical name. It should also check that an accessor returning null makes get() fail with the non-@Nullable message.